In the company screen, the field names do not match the views they hold. `descriptionView` shows the industry summary, and `industryView` shows the company description. This makes the follow, details and update code confusing and easy to wire wrong. The fields should be renamed to match their content, with no change in behaviour.

Right now `CompanyFragment` binds `descriptionView` to `ViewIds.company_summary`, and the update handler fills it with the industry plus " Industry". The field named `industryView` is bound to `ViewIds.company_description`. It shows the "About" text, gets `detailsClickListener`, and is made visible together with `locationView` and `coverView` when the description is non-null and non-empty. The details listener also reads `industryView` to fill "CompanyDesc", which reads like a bug even though it is correct.

I'll rename the fields to follow the layout IDs: `summaryView` for `company_summary`, and `descriptionView` for `company_description`. The other option is to keep the names and add comments, but the names would still mislead. Because `descriptionView` is reused for a different view, every reference has to be updated in the same step, or old uses will quietly point at the wrong widget. That covers the fragment's declarations and `findViewById` calls, this handler, `CompanyFollowClickListener` (which clears the click listener on follow and unfollow), and `CompanyDetailsClickListener`. Any remaining uses elsewhere in the project still need a search. A test should confirm that the summary shows "X Industry", and that tapping the About text still opens details with the description.